The permission callback in the image-picker flow of ThreadJubaoActivity names its result parameter `aBoolean`. That name doesn't say it means all requested permissions were granted, which makes the branch harder to read. Give it a descriptive name, with behaviour unchanged.

When the image picker opens, the activity asks rxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA together. It then handles the single Boolean result in an anonymous Consumer. The comment above the check already explains that if either permission is refused, only a toast appears and nothing opens. The check itself still reads `!aBoolean`, a default-style name that hides what the value means. I'll rename the parameter to `granted` so the condition reads as "not granted → toast; otherwise show the XPopup list of camera or gallery."

This is a local rename only. The parameter is scoped to `accept`, so nothing outside the method refers to it, and no other file needs to change. I'm not touching the toast text, the branch order, or the popup options. Behaviour stays identical, so there is no new behaviour to test. A quick manual check that denying either permission still shows the toast, and granting both still opens the chooser, is enough.